The ImportantDate model has misspelled public accessors. getCelendarIconDrawable should read "Calendar", and getGetMainImage carries a doubled "Get". A local variable, iconResourceur, is also garbled. These names are awkward to find and easy to mistype at call sites. Please rename them to the obvious spellings, update every caller, and leave behaviour unchanged.

In ImportantDate, getFlagIconDrawable returns 0 when the flag is not flown. Otherwise it looks up a "flag_" plus trimmed, lower-cased calendar drawable, and it holds the result in a local named iconResourceur. The public method getCelendarIconDrawable does the same lookup without the flagFlown guard. getGetMainImage returns the custom image from external storage, or the placeholder when both image fields are null. The misspellings are only in names. The logic is fine, so this is a pure rename: iconResourceur becomes iconResource, getCelendarIconDrawable becomes getCalendarIconDrawable, and getGetMainImage becomes getMainImage.

I'm renaming outright instead of keeping deprecated aliases. The class is internal to the app, and its callers can be updated together: the edit and add fragments that set flagIcon, the widget view factories, and BackgroundProcess. I still need to search the whole project for any other references, including reflection or string lookups, before dropping the old names. One thing to check is that getMainImage doesn't clash with an existing method or field accessor on ImportantDate. Behaviour is untouched, including the 0-means-no-icon contract and the null-versus-placeholder rule in the image getter. The real check is that the project compiles. An existing test that calls the getters would only need the new names.